Several helpers the battle screen relies on have names that say the wrong thing. A call that hands out a pooled rectangle is named after a point. A vector function called a distance actually returns a dot product. Sprite-sheet accessors named "origin" return frame widths and heights. A flag described as "loaded" is used to hide a sheet. A sprite getter actually returns an animation. Reading the camera, banner and passing code means translating these names in your head, and that invites bugs. The names should describe what the code does, with no change in behaviour.

The battle screen code is hard to follow because of the helper names it calls. `ResourceManager.popPoint()` returns a `Rect` from the pool, and callers later hand it back through `releaseRect`. `manhattanDistance(v0, v1)` sums `fixedMultiply` of matching components, so it is a fixed-point dot product. The passing logic uses that result only through its sign, as an "in front" test (`>= 0`). In `SpriteSheet`, the `origins` array holds each frame's width and height, `sizes` holds the frame's position in the image, and `flipDeltas` holds draw offsets. So `originX(0)` and `originY(0)` are really the frame width and height, which is how the banner centring uses them: half the screen width minus half of `originX(0)`.

The `loaded` flag is misleading in the same way. `readFrames` sets it to true and `drawFrame` refuses to draw when it is false. The battle screen also sets `arrowSheets[2].loaded` every frame, depending on whether the vehicle is in the owner's slot. That makes the flag a per-draw visibility switch, not a load marker. `ResourceManager.getSprite(3077, true)` returns an object whose `loadFrameTable`, `allocateParts` and `addPart` are then called, and that result also feeds the `Animation` copy constructor, so it is an animation. `drawImageAligned(..., Integer.MIN_VALUE)` draws the cap image flipped at the far side of the stand, so "mirrored" describes it better. I still need to check that the painter method really only flips.

I could add correctly named wrappers next to the old names and let callers migrate over time. I would rather rename outright. These are internal classes, the old names actively mislead anyone reading them, and keeping both sets doubles what a reader has to learn. The cost is that every caller has to move at once. That means the pool and dot-product renames in `ResourceManager`; the field and accessor renames in `SpriteSheet` (`frameSizes`, `framePositions`, `drawOffsets`, `frameWidth`/`frameHeight`, `drawOffsetX`/`drawOffsetY`, `visible`); the animation getter; and the painter method. Alongside these I will tidy parameter names such as `formatNumber`'s `decimalPlaces` and `separator`, and the `createFrameSet` chunk arguments. Other files that call these methods probably need the same updates, and I will search for each old name.

Nothing in this work should change behaviour, so the edge cases are about keeping semantics exactly. The rect pool still decrements its top on take and increments it on release. Each site that obtains a rect, such as `updateCamera`, the header overlay, the info box and `setLayoutCoords`, must keep its matching `releaseRect`. The index into the `origins` array stays `n79 << 1` with `+ 1` for the height, and the bounds check against `frameCount` stays as it is. The dot-product call keeps its arguments, `selected.velocity` and the teammate's position, so the `>= 0` test is unchanged. The mirrored banner draw still passes `Integer.MIN_VALUE` as its flags.

The `visible` rename has one subtlety. `readFrames` still sets it to true, so freshly read sheets stay drawable by default. The battle screen can still turn off only the arrow sheet for non-owned vehicles. I will keep the field's existing comment about frames being read, since `readFrames` still sets it.

To check the work, the whole project has to compile with no old names left anywhere. A small test should pin down that `dotProduct` of two fixed-point vectors equals the sum of the component products, including a negative case, because the in-front decision depends on the sign. Another should check that, for a loaded sheet, `frameWidth(0)` and `frameHeight(0)` return the first two entries of `frameSizes`. Beyond that, the banner position and the arrow visibility should look the same on screen as before.